The UI tests for the DC screens sometimes act on a list before its first page has loaded. A load-more footer counts as a row, so the current wait can finish early and the test clicks the wrong thing. Tests should wait until the expected row text actually appears.

In PutawayTest, waitForRow is called on the entry sheet list and then on the detail lines, and clickRow follows each call. Elsewhere, callers wrap it as rowWith(waitForRow(...), text) to get the row. The trouble is this: a load-more footer counts as a row before the first page returns, so a row count does not show that the data is there. A wait that ends on a count can end early. I'm adding a helper to that shared file, next to rowWith. It takes a root view or an Activity, an id and some text. It polls rowWith inside waitUntil and returns the matching row.

This lets callers drop the nested rowWith/waitForRow form. In PutawayTest I swap both waits and import the helper from com.erp.aiqin.aiqin. The other DC tests get the same swap, and the valet tests get the import. The tests themselves still have to show that Putaway opens the right sheet ("ES1") and its line.